The divider config callbacks set the grid orientation on `DefaultDecoration` through several different local enum types, such as `app.divider.LayoutType`. These are meant to be a single concept. They should all use the orientation type the decoration library itself defines, so that grid layouts apply consistently across screens.

In `DividerDecorationConfig`, cases 2 and 3 call `setDivider` with 10 and 16, then set `decoration.orientation = LayoutType.GRID`, where `LayoutType` comes from `app.divider`. Other callbacks do the same thing with their own enum types: `DividerLayout`, `DividerStyle`, and differently packaged `DividerOrientation`s. Each file has its own idea of what "grid" is. `DefaultDecoration`'s orientation property probably expects the BRV annotation type, so these local enums are at best redundant.

I'll import `com.drake.brv.annotaion.DividerOrientation` and assign `DividerOrientation.GRID`. The package spelling "annotaion" is unusual, but that is the name to use. Adding converters or more aliases would keep the duplication, so I won't. Cases 0, 1 and 4 don't touch orientation and stay as they are. The other config classes need the same import swap, and once nothing references the local enums they may be removable. That still needs a check. A test should confirm that types 2 and 3 leave the decoration's orientation set to GRID with the matching spacing.